The Kotlin DSL for the landing package's CollectionItem exposes its `collection` field as the `Collection` type from the group_detail package. The proto field comment, though, declares it as `com.jalsalix.clickstream.ux.commerce.community_events.landing.v1.Collection`. Callers building landing events have to import and construct the wrong package's type, and it is unclear whether that even matches what the Java builder expects. The `collection` property, `collectionOrNull`, and their documentation should all use the landing package's `Collection`, so the DSL agrees with the proto definition.

In `CollectionItemKt.Dsl`, the `collection` var, its KDoc, and the `collectionOrNull` extension all name `community_events.group_detail.v1.Collection`. The getter and setter just delegate to `_builder.getCollection()` and `_builder.setCollection(value)`. The field comment in the same file says `landing.v1.Collection collection = 1`, so the Kotlin type disagrees with the declared field. The `collectionOrNull` KDoc even says outright that the type comes from group_detail and not landing, so the mismatch was noticed but never fixed. The builder methods probably take and return the landing type, which would make the current declarations either fail to compile or only work through some accidental match between the two packages. That still needs checking against the Java `CollectionItem.Builder`.

The fix is to switch every reference to the landing package: the property type, the nullable extension's return type, and the three "An object of type" KDoc links. I'll also drop the sentence about group_detail from the `collectionOrNull` doc and keep only the note about null versus the default instance. I won't add a conversion between the two `Collection` types. The proto says landing, and a bridge would keep the wrong type in the public API. Code that currently passes a group_detail `Collection` into this DSL will break, so I should search for those callers and move them to the landing type. The clear and has functions stay unchanged. Other generated files nearby have similar builder-name mismatches, so this probably isn't the only spot.

A test should build a `CollectionItem` through the DSL with a landing `Collection`, then read it back through `collection` and `collectionOrNull`. It should also confirm that `collectionOrNull` is null when nothing is set, that it is non-null after assignment, and that `collection` returns the default instance while unset.